The donation leaderboard always lists donors from every city, with no way to narrow it down to one place. Tapping the location area should open a picker with "All" first and then each city that appears among the donations, listed once each in alphabetical order. Choosing a city should leave only donors from that city in the list, and the chosen city should be sent in the request that loads the data. Organisers running an event across several cities need this to see who is leading locally. Add a test that pins down this behaviour.

The existing setup seeds the "donations" table for event D1 with two riders, Asha Rao and Ravi Kumar. The `gift` helper hardcodes "Pune" as the location for every entry and returns nothing. With only one city in the data, a city filter cannot be checked at all: picking Pune would change nothing, and there would be nothing to pick besides "All". So the fixture needs a donor from a second city before any filtering test means anything.

I could add a location parameter to `gift` and update every call. I prefer to have `gift` return the map it builds and adds to `gifts`. Then the one Mumbai donor, Meena Iyer, is a single call followed by `.put("location", "Mumbai")`, and the three existing calls stay as they are. This works because the map already sits in `gifts` by reference, so overriding the location after the call still reaches the table that `server` serves.

The new `filterByCity` test starts the activity the same way the search test does, with the eventID in prefs and in the intent extras. It first waits until Meena Iyer is visible, so I know the data has loaded. It then clicks `R.id.locationlayout` and waits for the latest dialog from `ShadowDialog` to contain "Mumbai". I am treating the picker as a dialog, probably a bottom sheet. That depends on how the activity ends up building it, and I still need to check it there. The assertion on order takes the three entries starting at "All" and expects "All", "Mumbai", "Pune". That pins down three things at once: "All" comes first, cities are sorted, and the three Pune gifts from Asha and Ravi collapse into one "Pune" entry instead of showing up three times. I slice from the index of "All" rather than comparing the whole list, because the sheet may also hold a title or other text.

Two small static helpers walk the view tree. `texts` gathers the text of visible TextViews and skips hidden branches, so stale or hidden rows don't count. `clickText` finds the TextView with the matching text and climbs its parents to the first view with click listeners before calling `performClick`. I need the climb because in a list row the listener usually sits on the row container, not on the label.

After choosing Mumbai, the test waits until Asha Rao disappears and then checks that Meena Iyer is still listed. It also checks that the last request recorded under "P1" carries `location` set to "Mumbai". That last check matters because it ties the filter to the data request, not only to filtering on the device. Which call "P1" stands for on the fake server is something I still need to confirm against the activity's network code.

On the app side, the leaderboard activity probably needs several pieces. It has to collect the distinct cities from the loaded donations and sort them after "All". It has to open a selectable list when `locationlayout` is tapped. On selection it has to filter the adapter and pass the location in its request. The existing search test also has to keep passing now that a third donor exists; it only checks for Asha's absence and Ravi's presence, so Meena's extra row should not affect it.